When a video call is placed but never answered, the calling screen times out and closes, but the person being called is never told. Their device can keep ringing for a call that no longer exists. If the call request to the server fails, for example with no network, the screen just stays there ringing with nothing behind it. If the caller leaves before the server responds, the late response still connects a session for a screen that is gone. The wanted behaviour is that every way a call ends leaves both sides and the device in a clean state.

Today `makeVideoCall` subscribes to `apiClient.createVideoCall` and throws away the returned subscription. Its error callback is an empty lambda. On success it builds `mSession`, sets this activity as the listener and connects with the caller token. Nothing ties that request to the activity's lifetime, so there are two gaps. If the screen is destroyed first, the success callback still runs on the main thread and connects a session nobody will disconnect. If the request fails, nothing happens: the ringing tone keeps playing and the user is left on a dead calling screen.

To fix the first gap, I keep the subscription in a field and unsubscribe in the teardown block that already stops the ringing tone, removes `finishIfConnectionTimeOut` and cancels the status notification. I start the field as `Subscriptions.empty()` rather than null. That way the unsubscribe call is harmless even when `makeVideoCall` never ran, for instance if permissions were never granted, and I don't need a null check. A `CompositeSubscription` would be more than one request needs. For the second gap, the error callback should simply call `disconnectAndFinish()`. That method already detaches views, tears down the publisher, disconnects only when `mSession` is non-null and finishes, so it is fine to call before any session exists.

The missing "call closed" message comes from `disconnectAndFinish()` too. It is the path the timeout and the delayed signal handlers use, and it disconnects without telling the callee. I'll send the `CALL_CLOSED` signal to `accountHelper.getSelectedPersonUserId()` right before `mSession.disconnect()`. The send sits inside the existing `mSession != null` guard, so the failed-request path sends nothing. I still need to check how the session behaves when asked to send a signal before it has finished connecting. That could happen if the timeout fires during connect.

Two smaller leaks should be closed while I'm here. `stopRingingTone` stops the `MediaPlayer` but never releases it. Adding `release()` before nulling the field frees the native player, and the null check keeps repeated calls harmless. The other end path near the bottom of the class disconnects the session and finishes but leaves `mLocalPublisher` alive. It should destroy the publisher when one exists, the same way `disconnectAndFinish` already tears its publisher down. The doc comment on `disconnectAndFinish` needs updating to mention the signal and the failed-request caller.

The tests should pin down three things. An unanswered call, after idling the main looper 30 seconds, must deliver `CALL_CLOSED` to the other device and leave the activity finishing. An activity destroyed while the server is held back from answering must, once the late answer reaches the looper, leave the session with no members. With the server stopped, a fresh calling activity must reach `isFinishing` on its own.